The provider factory hands out coroutine and collection pieces through unclear helpers: `qb0.E` for building the single-page list, and `cr0.a` and `zk0.n` for the dispatcher in kind 13. A reader cannot tell what kind 13 returns or what the page list is. The factory should use the standard Kotlin library entry points directly, so the dispatcher is plainly the IO dispatcher and the list is plainly a one-element list, matching the other provider code.

Right now kind 9 builds its page list with `qb0.E(new rs4(0, qx0.l))`. Kind 13 assigns `cr0.a` to a local of type `fm0` but returns `zk0.n`, so the local and the return value disagree and nobody can see what the dispatcher really is. The other provider class, and the transaction code in the resumable lambda, are moving to `Dispatchers.getIO()`, `CollectionsKt.listOf` and plain `plus`. I want this factory to follow the same pattern so a single dispatcher is named consistently everywhere. I will switch kind 9 to `CollectionsKt.listOf`, and in kind 13 I will type the local as `CoroutineDispatcher` and return `Dispatchers.getIO()`.

This assumes `zk0.n` and `cr0.a` were the IO dispatcher. That is probably true, because the other file used to name `zk0.n` `applicationScope` in a local, and its comment now describes that spot as IO, but I still need to confirm it before relying on it. Kind 13 keeps its unused local. Kinds 11, 12, 14, 21 and 24 still return null. A test should check three things: kind 13 returns the same instance as `Dispatchers.getIO()`, kind 9's page list holds exactly one `rs4`, and the null kinds are unchanged.